Saving the timezone from settings does not work. The save code reaches the view model's state, session and state copy under other names (stateFlow, profileState) and passes the continuation to the query executor by hand. It cannot find them today. The save should read and update the same settings state the screen observes.

Today SettingsViewModel keeps its AuthUiState in a private MutableStateFlow, `_state`, and exposes only `state` read-only. `session` is private too. The timezone save code lives in AccountSyncTask and DeferredAction2. It expects a field called `stateFlow` in one and `profileState` in the other, both of type cc5, and it expects to read `session`. `stateFlow` and `profileState` do not exist and `session` is private, so that path cannot link to the view model.

I'll make `session` public and hold the initial AuthUiState in a cc5 field named `stateFlow`. `profileState` will be a second @JvmField that points to the same instance, not a copy, so both save paths write to the one state. I'd rather do this than add a forwarding flow, which could drift out of sync. `_state` becomes a getter that casts `stateFlow` to MutableStateFlow<AuthUiState>. That cast only holds if cc5 really is a MutableStateFlow, which I still need to check. `state` keeps wrapping `_state.asStateFlow()`.

The same save also needs the matching copy helpers on AuthUiState and a continuation-passing query/mutate on QueryExecutor, so those change alongside. A test should save a timezone and check that the change shows up on `state`, and that writes through `profileState` and `stateFlow` are the same write.